Several item-list view models call the shared `joinDateTime` helper under a different local alias in each file: `formatHourMinute`, `formatDateTime`, `joinTime`, `encodeTime` and others. Some files import it twice, once plainly and once aliased. This makes the time formatting harder to search for and review. Every caller should use the one real name.

In this view model, `joinDateTime` from `com.draradex.regerakit.manager` is imported twice: once directly and once as `formatHourMinute`. The start–end range formatter only uses the alias. It decodes start hour, start minute, end hour and end minute with `HexCodec.hexToLong` and joins the two formatted times with a hyphen. Both names point to the same function, so behaviour is identical. The alias only suggests there is a separate hour/minute formatter when there isn't.

I'll drop the aliased import and call `joinDateTime` directly, keeping the existing plain import. Renaming the plain import to match the alias would go the wrong way, because the other files would still disagree. The sibling view models get the same treatment, including `parsingViewValueOfInputNum` aliased as `formatViewValue` and the comment that names it. Output stays exactly the same, so any existing tests for time-range strings like "HH:mm-HH:mm" should pass unchanged. What needs checking is that each file compiles with no leftover alias references.